On the book detail screen, tapping the subscription button loads the price and series list. If that request fails, the callback receives no result. The progress dialog is dismissed and the code then walks a null plist, so the screen breaks instead of telling the user anything. The wanted outcome: when the series request fails, show a warning alert that offers Retry and Cancel. Retry runs the request again with the progress indicator showing, and Cancel just closes the alert. A network hiccup should not break the flow.

Right now `showSubscription` builds an `ApiPriceSubscrip`, and its `PList` callback dismisses the progress dialog. It then casts `resultPlist.getRootElement()` to `Array` and loops over it to build `Model_EBook_Series` entries. Nothing checks for a null `resultPlist`, so a failed request ends in a NullPointerException in that loop. I want a null check right after the dismiss that shows an `AlertDialog` and returns early, so the series-building code never sees a missing result.

For Retry, I'll reuse the existing request object rather than build a new `ApiPriceSubscrip`. That way the same listener stays attached and a second failure lands in the same handler, which gives me repeatable retries for free. To do this, `priceSubscrip` and the callback's `progressDialog` parameter both have to be `final` so the anonymous click listener can capture them. Retry shows the progress dialog again, dismisses the alert and calls `LoadPriceSubscripAPI()`. Cancel only dismisses. I'm assuming `progressDialog` is non-null when the request fails. The existing code already guards it with a null check before dismissing, so that assumption probably needs a look inside `ApiPriceSubscrip`. The title comes from `AppMain.getTag()`, and the button labels and message are new strings. I also need `DialogInterface` imported.

A test should force the series endpoint to fail, tap the subscription button and assert the exact warning text. It should then restore the endpoint, press the positive button and confirm that the subscription dialog with its table eventually appears. That checks that Retry really re-runs the request and reaches the normal success path.